SetupMenu is out of step with the screen framework that the rest of the menus use. It still names, sizes, hides and focuses itself through calls the other screens have moved away from. Its hand-off to the next screen still "exits" and "unblocks input" where AdsMenu stops the current player and plays BLCK. Its second block of toggle defaults still reads the old alternate title records. SetupMenu needs to build and behave like its sibling screens: the chosen settings are saved, MENU comes back correctly, and PR01, the ads or BLCK actually starts playing.

Today the SetupMenu constructor labels itself with setName, installs its container with setContent, sizes itself with setArea and hides itself with setVisible(false). SubmenuTrailers already does the same jobs with setTitle, addWidget and setBounds. I want SetupMenu to follow that pattern so every screen is set up the same way. The comment about starting hidden until activated still holds. Starting inactive through setActive(false) says it directly, and it pairs with the key handlers.

The arrow handlers are the reason the pairing matters. handleUpKey, handleDownKey, handleLeftKey and handleRightKey pass to super only when isInteractive() is true. I am switching them to isActive(). That gives one flag for both "the screen is shown" and "the screen takes arrows". Before activation the constructor leaves it false, so arrows stay ignored. That should be pinned: an arrow press before activation must not move focus.

openNextScreen is the part that actually misbehaves. It calls exit() on the current screen, sets MENU active and calls unblockInput() on PR01 or BLCK. AdsMenu already handles the same hand-off with stop2() on the current screen, fillBlack, and play() on BLCK, so SetupMenu should match it. The order stays as it is: stop the current screen, touch DiscSettings.getInstance(), persistSettings (which relies on the variant's fields being assigned first), buildPlaylists, set MENU to repeat, fillBlack, then clear the full 1920x1080 region. The branch stays too. PR01 plays when sceneCount is greater than zero. Otherwise showAds runs when isMultiAngle is set, and BLCK plays in every other case. The Javadoc and the inline comment talk about input, so I will reword them to describe stopping, repeating and playing. I considered making MENU active and also playing it, but setRepeat(true) is what the MENU hand-off needs here. PR01 and BLCK are what get started.

In handleOtherKey, only key code 10 does anything. The selected item comes from getFocusedItem(), and I am taking it from getOverlay() instead. The later checks stay unchanged: the item must be a Refreshable, it flashes, and then its label is compared. AdsMenu's comment speaks of "every Refreshable overlay", which fits reading the overlay. I still need to confirm that getOverlay returns the focused button at the moment key 10 arrives, not some outer layer. A test should press code 10 on a Refreshable button and check that its action runs. It should also check that any other code does nothing.

The second loop that fills DiscSettings.trDefaults reads altTitleRecords. It should read checkRecordsC, which is probably where DiscSettings now keeps those check records. I need to verify that field exists and keeps the same layout as before. Each record is a Vector read by position: strings at 0 to 4, an int[] at 5, and strings at 6 and 7. These go to the eight-argument ChapterEntry toggle constructor, which parses index, value, limit and type as integers and treats "1" or "true" as on. A mismatch there would only fail at runtime through a cast or a parse error. The length > 0 guard stays, so an empty table adds nothing.

Beyond this file, the other callers of exit, unblockInput, isInteractive and getFocusedItem probably need the same treatment. I will search for them rather than assume. Tests should cover three things. First, each openNextScreen branch reaches the right target, PR01, showAds or BLCK. Second, persistSettings runs before buildPlaylists. Third, trDefaults gains exactly one entry per checkRecordsC row, with fields parsed correctly.